The import dialog's click listener still reads the dialog's import callback through a field typed with the unclear `cl.c` type. It should use the same standard Kotlin function type and accessor that the rest of the code now uses. Only the typing changes: clicking an option must keep invoking the callback with the option index, and must still do nothing when no callback is set.

Right now ActionClickListener switches on `index`. For case 0 it reads `speechTextImportDialog.importHelper`, typed as `cl.c`, and calls `invoke(0)` on it if it is non-null. For every other index it calls `invoke(1)`. The `cl.c` type is unclear. Nearby code is moving to typed `Function1<Object, Object>` on the suspend lambdas and to accessors such as `HttpManager.instance`. This listener should follow the same pattern: declare the local as `kotlin.jvm.functions.Function1<Object, Object>` and obtain it through `getImportHelper()` rather than reading the field directly.

The dialog class probably needs to expose `getImportHelper()` returning that function type. It still needs a look to confirm that the field's declared type matches. The null checks must stay exactly as they are, so that a missing helper makes a click a no-op. A test should pin down three things: index 0 invokes the callback with 0, any other index invokes it with 1, and a null helper results in no call and no exception.